The quit popup no longer builds against the rest of the ad SDK. It still uses the splash module's home-key receiver and its listener, an exit-report call on AdManager2, and a show-config lookup that the surrounding code has moved away from. The dialog should use the same home/task-key receiver, event-reporting entry point and show-config source as the other ad classes. Its behaviour must not change: the same exit report, the same ad request sizing, and the same home/task-key detection.

Today QuitPopupDialog depends on three things from elsewhere. It imports SplashHomeKeyReceiver from the splash package and registers it with its nested HomeKeyListener so that it can set homeKeyPressed and taskKeyPressed. On dismissal it reports through AdManager2.reportExit. It reads its ShowConfig from NativeAdWrapper2Config.getShowConfig(). The other ad classes are moving to common names: ConfigManager.getShowConfig() for the show config, and renamed loader and wrapper accessors. This dialog is out of step with them, and that is the whole problem. There is no logic bug to fix.

I'm switching the field and registration to HomeKeyReceiver with its SystemDialogListener and dropping the splash import. HomeKeyReceiver probably sits in this package or resolves without an import, but I still need to confirm that. I'm also calling AdManager2.trackAdEvent with the same arguments in the same order. Rendered ads still pass true and 0, and the others pass false and showTimeMillis. The showConfig comes from ConfigManager.getShowConfig(). I'm keeping the null check and the useInternalNativeWhenExit plus button-text condition exactly as they are. I could instead add shims on the old class names, but that keeps two paths alive and defeats the point of aligning the code.

Some things still need a look. SystemDialogListener has to expose the same onHomeKeyPressed callback and a task-key counterpart. Wherever the receiver gets unregistered, the call must match the new class's method. The trackAdEvent signature must accept this argument order. A test should pin down the two report cases, which are rendered giving 0 and unrendered giving showTimeMillis, plus no report when showTimeMillis is not positive or adInfo is null. It should also check that a home-key broadcast sets homeKeyPressed and that a null ShowConfig does not crash the ad request.